When a user pulls down the events list to refresh it and the screen is destroyed while the import is still waiting on the backend, for example because the phone is turned, the pulled-down events should still be stored. The next time the user opens Events, the refreshed items should appear, such as the renamed "Spring concert (sold out)" and the new "Park run". The same holds for the news list and the social feed. Right now nothing pins this down.

Today the events tests only cover a pull-down that runs to the end while the screen stays alive. The pullDown helper drags the list and then waits until isReplicationStarted turns false. That can never exercise a screen that dies mid-import. Probably the screen's teardown closes its database, which would make the import's later writes fail or be lost. This fix is in other files, and the news test's comment describes the intended behaviour: the screen keeps its database open for the import. In this file I add a test that pins the result for EventListActivity.

The test builds the activity through Robolectric.buildActivity so it holds an ActivityController that can pause, stop and destroy it. It disables the calendar view with APP_DISABLE_CALENDAR, edits event 301 on the backend, and calls pullDownAndLeave. That helper holds the backend's answer, drags the list, destroys the screen while the request is held, releases it, and waits for the AsyncTask executor to finish. The test then opens Events again from home. It asserts the full row list: the edited concert and the new park run two days later, both marked "New:". That shows the import finished and wrote to the database after the original screen was gone. Checking only that nothing crashed would not be enough. I need three extra imports: pullDownAndLeave, Robolectric and ActivityController. Matching tests for news and the feed go alongside.